In ReportManager, values read from the report type info map and from the custom settings map are still cast to String at each use, even though the maps appear to already hold strings. The casts add noise, draw redundant-cast warnings, and make the code look like it handles mixed value types when it does not. Please clean this up so the class reads plainly and builds without those warnings. Nothing else should change: toast texts, the condition-action intent, and the custom-info keys and values written to and read from shared preferences must stay exactly as they are.

Right now ReportManager reads entries such as "conditionAction" and "title" through curReport.getReportTypeInfo().get(...), and "title", "siteName", "op" and "backAction" through usingMap.get(...), with an explicit (String) cast each time. These values go into three kinds of places: the Intent constructor for the condition action, toast messages built by string concatenation, and the nameId key and customInfo value handed to SharedPreferenceUtil. If both maps already have String values, every one of these casts does nothing.

The plan is to drop the casts and leave everything else alone. The Intent constructor is what decides it: it only compiles if its argument is a String, so calling it without a cast works only if getReportTypeInfo() really returns a map with String values. I need to check that declaration, and also how usingMap is declared, before I take the casts out. If either one turns out to be Object-valued, the correct fix is to tighten that declaration, which reaches beyond this class. Keeping the casts and suppressing the warning is not a good option, because it hides the real type.

The edge cases are all about null. In the concatenations, a cast of null to String is still null, and concatenation turns it into the text "null" either way. So a missing siteName or op still gets written as "null", which is what the comment above saveCustomMap says, and a missing title still produces keys like "12null" and the same toast text. The backAction guard keeps checking for null before it appends, so customInfo still has two or three parts joined by "&&". That is the shape getCustomMap expects when it splits with a limit of -1. The conditionAction branch runs only after a non-null check, so the Intent still gets a real action string.

I expect no behaviour change, so a test should confirm that outputs are identical. Saving a custom map with and without backAction should store the same nameId key, the siteOid number followed by the title, and the same "siteName&&op" or "siteName&&op&&backAction" value. A null siteName or op should be stored as "null". Reading the value back through getCustomMap should give the same parts as before. The build should also show that the redundant-cast warnings for this class are gone.